The key listener submits the top-scores leaderboard entry through classes and methods with unclear single-letter names, so nobody can tell what the call does. The submission should read as a plain leaderboards-client score submit, with behaviour unchanged, so the Play Games code can be maintained.

When a song is answered, the listener checks that GameServices.leaderboardsClient is non-null and that songDatabase.countAnsweredSongs() is above zero. It then casts the client to d.b.b.a.i.h.i and calls e with a d.b.b.a.i.h.k built from the leaderboard_top_scores string and the answered count. The logic is fine; the names are the problem. Nothing says this is a leaderboard client writing a score. I'll switch to LeaderboardsClientImpl, doWrite and SubmitScoreCall. The null guard, the count check and the arguments stay exactly as they are.

This can't be a rename in this file alone. The cast only holds if ActivitySong.initGamesClients really builds a LeaderboardsClientImpl, so that construction has to change in the same step, and so do the related sign-in and achievements classes in the home screen. GamesTest reads the static scores map, so it needs to follow the new class. The test should check that answering one song records a score of 1 under leaderboard_top_scores.